Saving images from the share dialog does not work as intended. Tapping save on a poster should put the image, with its invitation code, into the album, but today it is treated as a share. The dialog and the bitmap-ready handling can also work from the wrong share parameters. Users expect save to just save.

Right now `saveImageAt` calls `PosterHelper.sharePoster` with a hard-coded 0 as the platform. `sharePoster` only saves to the album path when the platform equals its save value. Any other value writes the poster to the cache and posts a WeChat or QQ share. The dialog's show method also never stores the `params` it receives, so `saveImageAt` reads whatever `params` the dialog held before, possibly null. Likewise, when images are made via `makeBitmap`, the outer `Share.params` is not set from the current request first. The bitmap-ready handling probably reads that field, so it can act on stale data. Finally, the handler message id comes from `AppConstants.getWhat("Share")`, a lookup by name.

I will pass `PosterHelper.SAVE` instead of 0, so saving no longer turns into a share on whichever platform 0 selects. I will assign `params` in the dialog's show method, and assign `Share.this.params` before the `makeBitmap` loop. I will send with the fixed `AppConstants.shareWhat`, and the receiving handler must check that same id, which still needs a look. `sharePoster` loads the image synchronously, so I also need to confirm that `saveImageAt` runs off the main thread. A test should check that save writes to the album path and starts no share. It should also check that a second dialog opening uses its own images.